The teaching-assignment panel (KojnKyoiPanel) needs to build against the updated domain model. In that model, the accessor that returns an assignment's monthly records probably no longer has the List type. The panel should keep copying and iterating those monthly records exactly as it does now.

In KojnKyoiPanel, the code takes a JKytcsk and calls jktcsk.getJKybts(). It stores the result in a local List<JKybt> named jkybtSet. Right after that, it copies the contents into a new ArrayList<JKybt> and loops over the copy. The local is only ever passed to the ArrayList constructor. That constructor accepts any Collection, so nothing needs list-specific behaviour. The name jkybtSet suggests the accessor's return type is probably changing to a Set or another Collection in the domain class, and the List declaration would then stop compiling.

I will widen the local's type to Collection<JKybt> and add the java.util.Collection import. I prefer this to naming a concrete Set type because it holds whatever collection the accessor ends up returning. The existing copy into newJKybtList already lets the loop avoid iterating the source directly, and that copy stays as it is. If the source becomes a Set, the iteration order may differ, so it is worth checking whether anything in the loop depends on order. A test should confirm the panel builds against the new accessor and still processes every monthly record.